The About screen of the Chengdu bus app needs to do its job. It should show the app name with version "成都公交 V1.0". Tapping the rating entry should open the app's market page. Tapping the guide entry should replay the start-up guide in a form that returns to About, with its buttons shown. Tapping share should open the share screen with the app's title, blurb and download link filled in, and sharing to Weibo should confirm with "分享成功啦". The flows behind About, rating, guide and share all need to work and be covered by a test.

The settings screens already have Robolectric coverage for the audio off-line switch and its warning dialog. I am adding a test in the same class so the About flows are also pinned down. AboutBusActivity has to bind the version text on about_bus_icon_textview. It needs click handlers on the score, guide and share entries. The score entry starts a view intent for "market://details?id=com.gallerel.chengdu.bashi". The guide entry starts StartActivity with isBack true and hidebutton false, so the guide behaves as a replay and not as first launch. The share entry starts ShareBusActivity with flag 5. I will check all of this from the started intents rather than by running the target screens, except for sharing.

ShareBusActivity probably loads its title, content and URL in the background for flag 5, so the test cannot read them straight after setup. I am using Idle.until with a readable description and waiting on shareUrl becoming "http://www.bus-site.example/download". Once that is true, shareTitle and shareContent should already be set. I read these through a small reflective field helper rather than adding getters only for tests. The cost is that the test depends on those private field names, which I accept to keep the activity's surface unchanged.

The Weibo path, share_main_sinaWebLayout, has to end in the toast "分享成功啦". I will wait for it with ShadowToast.getTextOfLatestToast, since it probably also completes asynchronously. Whatever the sina share goes through, it must settle under Robolectric and not need a real SDK or network. I still need to check how that share step is wired and make it run cleanly in tests.

Edge cases matter mostly for the guide intent. I assert hidebutton with a default of true, so a missing extra fails the test instead of passing by accident. For the same reason isBack uses a default of false. Each getNextStartedActivity call consumes one intent, so the three clicks must each be followed by exactly one read. That also catches a click that starts nothing. The test pins the version string, market URI, guide extras, share flag, share payload and success toast.